Menu and figures tests each carry their own identical helper that counts the sounds the phone's SoundPool has played. The duplication means any fix has to be made twice. Sound counting should live in one place that every test starting from the menu can use.

Right now MenuTest and FiguresTest both extend EnElMenu, and each defines the same sonidos() method. It reaches into Gdx.audio for the "soundPool" field, takes the Robolectric shadow of that SoundPool, and returns the size of its "playedSounds" list. That reflection is fragile. If the backend field name or the shadow's internals change, both copies break together and both have to be fixed. Since both classes already share EnElMenu, I'll move sonidos() into that base class, unchanged and package-private, with a short doc comment. A new test utility class would add a second place to look for shared helpers, and EnElMenu already is that place.

Both subclasses then drop their copies and the imports that only those copies used: SoundPool, Gdx and List. Each still uses ReflectionHelpers and shadowOf elsewhere, so those imports stay. EnElMenu gains the imports the method needs. Behaviour doesn't change, so the existing sound assertions in both tests should pass as they do today without edits. Other subclasses of EnElMenu probably get sonidos() for free, and any that define their own may need checking.